The `reInitData` method in the personal-center login view switches on raw login-number literals (100002, 100003) to decide what to refresh after a login. The meaning of these magic numbers is unclear, and they can drift from the values used elsewhere. The refresh logic should refer to the shared, named login-type values so the code reads clearly and stays in sync. Behaviour should not change.

Right now `reInitData` reads `MyApplication.currentLoginNumber` and branches on bare integers. With 100002 it calls `setUserMessage()` and `getBeiLouData()`. With 100003 it calls `getBeiLouData()` only when `mStatue == 2`, which is the state set just before the integral request. The comments above `reInitData` and next to `mStatue = 2` also talk about "login number 100002/100003". Nothing there says what those numbers mean. If whoever sets `currentLoginNumber` ever changes its values, this switch will quietly stop matching.

`ControlJumpUtil` probably already defines named login-type constants. I plan to import it and switch on `ControlJumpUtil.CHANGE_ACCOUNT_LOGIN` and `ControlJumpUtil.ACCOUNT_LOGIN` instead of the literals. I still need to confirm they equal 100002 and 100003, and that they are compile-time constants (static final primitives) so Java accepts them as case labels. Otherwise the build breaks or the behaviour shifts. I'll reword both comments to use the constant names. The branch bodies, the `mStatue` check and the rest of the switch stay as they are. A test should check that each constant still triggers the same refresh as before. It should also check that `ACCOUNT_LOGIN` fetches nothing when `mStatue` isn't 2. It's worth grepping for any other places that compare against the raw literals.